The ViewFinderBackground constructor relies on bare numbers: attribute index 0 for the dim colour, flag 1 for the paints, and layer type 2. Comments are needed to explain each one. This is fragile and hard to read. If the styleable's attribute order ever changes, the wrong colour is read without any error. The constructor should use the named values so its intent is clear, while behaving exactly as it does now.

Right now the constructor reads the dim colour with getColor(0, ...) and falls back to #B3000000. It creates both the background paint and the clear paint with new Paint(1). It calls setLayerType(2, null). Each of these is a raw int. The code only makes sense because of comments like "Attribute index 0 is the dim colour" and "Layer type 2 is a hardware layer". The index is the real risk. A hardcoded 0 keeps working only while the colour stays first in R.styleable.ViewFinderBackground. Adding or reordering an attribute would quietly read the wrong one.

I'm replacing the three literals with the constants they stand for. The attribute becomes R.styleable.ViewFinderBackground_viewFinderBackgroundColor, the paint flag becomes Paint.ANTI_ALIAS_FLAG, and the layer type becomes View.LAYER_TYPE_HARDWARE. I'm keeping the comments that still explain why: the alpha math and why a hardware layer lets CLEAR erase only this view's fill. I'm dropping the parts of those comments that only decoded the numbers. I expect the styleable entry to be named viewFinderBackgroundColor, but I still need to check the attrs declaration to confirm that name. Everything else stays as it is: the default colour, the FILL styles, the CLEAR xfermode, and the layer paint passed as null. A useful test would inflate the view with and without the attribute set, and check that the background paint colour matches the attribute or the #B3000000 default, and that the layer type is hardware.